The activities cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With the current SDK and support library these casts are redundant. They add noise and draw lint warnings across the codebase. Lookups should assign straight to their typed fields, and behavior should not change.

In `initUiVariables` of AddressDetailActivity, each field (the toolbar `tbAddressDetail`, `ivCoinImage`, `tvAddress`, `ivCopyAddress`, `tvCreatedOn`, `tvExpiredOn`) is assigned through an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing. The same pattern appears in the other activities and in view holders that call `itemView.findViewById`, so I'm cleaning them up together rather than one file at a time.

I'm dropping the casts rather than adding suppression or moving to view binding. That keeps the change mechanical and behavior-neutral. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment, because the inferred generic cast is applied there. The only build requirement is a compile SDK new enough for the generic signature, and the project probably already has one. I also need to watch lookups used in expressions with no target type. Those would need a type argument or a cast. No new test is needed. The compile and the existing screen tests should confirm the lookups still bind.